Custom log beacons sent through GyaoCustomLogger's Sender go out before the shared custom logger SDK has been started. Nothing starts it today, so it runs without the app's hierarchy id and the beacons are probably dropped or not attributed to the app's root space. The logger should be started automatically, once per process, with the root space id as its hierarchy id, before any beacon is sent. Creating further senders should neither restart it nor need callers to do anything extra.

GyaoCustomLogger wraps the custom log SDK. Its Sender keeps the application context and builds a CustomLogSender from it, and the class also handles the EI cookie sync into YJCookie. Nothing in this class starts the shared CustomLogger instance, and since no other code changes alongside this, nothing else probably does either. The SDK needs CONFIG_KEY_APP_HIERARCHYID in its start properties to tie beacons to our space. We already have that value as the R.string.root_space_id resource, so I need to read the string and import the app's R.

I'll add a package-private static init(Context) that returns early if CustomLogger.getInstance().isStarted(), and otherwise builds a Properties holding the hierarchy id and calls start with the application context. Keeping the Activity out of the singleton matters because the logger outlives any screen. I call init at the top of the Sender constructor, before CustomLogSender is built. That way every path that can send a beacon has the logger started first, with no separate bootstrap call for Application setup to remember. This is the same lazy once-per-process pattern SmartSensor.init uses, which keeps the two consistent. The cookie sync might also depend on the SDK being started, and that still needs a look. If it does, it should call init too.

The isStarted check is not synchronized. Two Senders built at the same moment on different threads could both call start, so I should check whether start tolerates being called twice. Senders are probably created on the main thread, though. A test should pin down that creating a Sender leaves the logger started with the root space id as its hierarchy id, and that creating a second Sender does not call start again.